The UI tests each keep their own copies of the "wait until this text appears" and "wait until this condition holds" helpers, each pumping the main looper so view-model delays run. The auth screen tests and the app journey tests duplicate this logic. They should share one set of waiting helpers so every test waits the same way.

Today the auth UI test helpers define `waitForText` and `waitFor` as extensions on `ComposeContentTestRule`. Each calls `waitUntil(30_000)`, idles the Robolectric main looper for 50 ms, then checks the condition. The app journey test has its own private `waitFor`, with a 20_000 default, that also dumps the on-screen text when it hits a `ComposeTimeoutException`. It also has its own `waitForText`. These copies already differ, so a fix or a timeout change made in one place never reaches the others. I'm moving them into the shared `com.renledor.testing` module as `awaitText` (keeping the `substring` flag) and `until`. Every screen test, this splash test included, then imports them from there, and the local copies and their now-unused imports go away.

What I still need to check is the shared versions: which timeout they use, whether they keep the looper idling that repository `delay()` retries depend on, and whether they keep the screen dump on timeout that the journey test relied on. Running the existing splash, login, signup and journey tests unchanged should confirm that nothing now times out or passes too early.